The transaction-history fetch in the rewards manager library no longer lines up with the code around it. It still goes through the old service factory and an API interface in an old package. It also emits a nullable list of nullable transactions, while the repository, its cache writer and the transaction cache all expect a non-null List<Transaction>. Callers should get a plain non-null list on every successful call, so the history flow builds and types agree end to end.

Today fetchTransactionHistory builds its Retrofit interface with ServiceFactory.createRetrofitService and the TransactionHistoryApi type from the api.transactions package. The Retrofit interface now lives in the transactions package as TransactionHistoryService, which is the same simple name as this class. Importing it under the alias TransactionHistoryApi keeps the call site readable and avoids the clash. The sibling services (offers, all offers, start challenge) are moving to ApiClientFactory.createService, so this one should too. The bigger mismatch is the type. The flatMap keeps a List<Transaction?>? and the method returns Observable<List<Transaction?>?>, while TransactionHistoryRepository's CacheWriter is a Consumer<List<Transaction>> and TransactionHistoryCache becomes CachedValue<List<Transaction>>.

I could loosen the repository and cache to nullable types. But every other cache here (gifts, rewards list) is moving to non-null element lists, and the doc comment already promises that each successful call maps to exactly one list. So I tighten this side instead. The local becomes List<Transaction>? and the emission names List<Transaction> explicitly in Observable.just. The status-true branch, the NO_RECORED_FOUND case and the false-or-missing status case should each assign a real list. The status-true path still needs a look to confirm it never leaves the local null, because Observable.just rejects null at runtime. Tests should check that records come through as given, that NO_RECORED_FOUND gives an empty list, and that a false or missing status gives an empty list. They should also check that the repository's doOnNext stores each emitted list in the memory cache.